On the webinar item page, if the user switches recording playback off and then rotates the phone (or the page is otherwise recreated), playback comes back on. The user's choice should survive recreation, so that playback stays off until they switch it back on.

Today WebinarItemView keeps its on/off state only in the `enabled` field. When the activity is recreated, the fragment is rebuilt and `enabled` goes back to its default, which is apparently "on". The view setup then calls refreshViews with that default. Nothing carries the user's switch-off across recreation. The simplest fix that fits the fragment lifecycle is to write `enabled` into the outState bundle in onSaveInstanceState. It is then read back in onCreateView before refreshViews runs, so the button text and any dependent views are drawn from the restored value. The read happens only when savedInstanceState is non-null, so a first creation keeps the current default. I prefer the bundle over a preference or the activity, because the state belongs to this page instance and should not outlive it.

The test should build ZMActivity and add a fresh WebinarItemView under android.R.id.content. It then confirms the toggle and recreates the controller. After that it looks the fragment up again by id, because the framework creates a new instance. It asserts that `enabled` is false and that playbackButton shows the pbx_playback_on label.